The Javadoc comments on the Robolectric tests open with short codes such as "F1:", "F9, F10:", "F12 in god mode:", "C7's refusals:", "E1 for a member:" and "H2:". They point at a numbering of features that nobody reading the tests can look up, so they add noise and will go stale. Each test's comment should just say in plain words what behaviour the test covers. Where a code was doing real work in the sentence, say what it meant instead. The tests themselves should stay exactly as they are.

Most test methods in the challenge participation tests carry a one-line Javadoc that starts with a label. Examples are "F1:" on browsesCurrentAndPastChallenges, "F2:" on showsChallengeDetails, "F9, F10:" on joinsAndLeavesPhotoChallengeFromTheList and "F11:" on the leaderboard test. The text after each label already describes what the test checks. So the label is a cross-reference to some outside list of features, and a reader of the test file cannot resolve it.

The same habit shows up in the other test classes: ChallengeManageTest (F6, F7, F8, F16), EventListTest (E1, E2), EatMoveSleepTest and MealPhotoTest (C1, C7, C9), ConnectedDevicesTest (G4, G5) and StepSyncTest (H2). Other test files probably carry such codes too, and I still need to search for them so none are left behind. The work is purely in comments and changes nothing in the test methods.

The simple case is deleting the prefix and capitalising what follows. "F1: current and past challenges…" becomes "Current and past challenges…". Several comments, though, used the code as the subject of the sentence. "F9 with its checks: joining a steps challenge…" loses its meaning if I just drop "F9". It needs a plain noun instead: "The checks on joining: a steps challenge asks to sync Google Fit…". Likewise "F12 for a member" and "F12 in god mode" become "The prizes for a member" and "The prizes in god mode". "F10 from the screen" shrinks to "From the screen". That still reads well next to its method name, leavesChallengeFromItsScreen.

In the other files, "C7's refusals" becomes "The meal photo's refusals". That makes the multi-line comment longer, so I rewrap it. "E1 for a member" becomes "The lists for a member". "F6 from the screen" and "C1 and C7 from the eat-move-sleep header" keep only their location phrase.

I could have kept the codes and added a legend in some shared place. That leaves two things to keep in sync, and the method names plus the prose already say what each test is about. Plain prose is the lighter fix and won't drift.

The edge cases are the comments where the code carried meaning or where two codes were joined. "F9, F10" becomes "A photo challenge joined and left from its row in the list", since the sentence already names both actions. "G4: … ; G5: …" turns into two clauses joined by a semicolon. No test needs to pin anything down, because behaviour doesn't change. The check is that the tests still compile and pass, and that a search for these prefix patterns in the test comments finds nothing.